Ad quartile events lose much of their content data when a single common property is missing. If assetType, playMode (or its proto enum) or playerShape is null, building the event throws partway through. The error is only logged, and the event goes out with every field after the failing one left unset. Nullable string and number properties are also passed straight into the proto builder. A missing value should leave only its own field unset, and every other available property should still reach the event. Analytics accuracy for ad reporting depends on this.

Inside the commonProperties run block, the quartile event is filled field by field. Three of those assignments use a non-null assertion on the result of a mapping: assetType through JVAnalyticsHelper.toProtoAssetType, playMode through protoPlayModeEnum, and playerShape through JVAnalyticsHelper.toProtoPlayerShape. When any of those is null, the assertion throws. The surrounding catch of Throwable only logs, so the event is still sent, but every assignment below the throw never runs. A null playerShape, for example, wipes videoQuality, the show and episode fields, contentType, maturityRating and the ad campaign fields. Separately, fields such as mediaId, streamLanguage, contentTitle and adPodType are assigned directly even though they may be null. A proto builder setter probably rejects null, which would trigger the same cascade.

I could wrap each assignment in its own try/catch, or move the risky fields to the end of the block. Both keep throwing as the normal path and still drop data. The cleaner fix is to guard each nullable value and call the setter only when a value exists. For the three mapped fields, I chain the mapping and the assignment so that a null input, or a null mapping result, simply skips that one field. The fields that already default with the elvis operator keep their current behaviour: downloadedPlay, positionInTray, isLive, contentDuration and chipName. isHevc is assigned as before. The outer try/catch stays as a safety net, and the comment on positionInTray about receiver resolution still applies unchanged.

Edge cases. A field left unset now reads as the proto default rather than being absent because of a crash. That is the intended behaviour, but downstream consumers should probably be checked for whether they tell the two apart. Partial data is also possible: playMode can be present while its protoPlayModeEnum is null. Nothing else in the file needs to change. Other ad and player events likely share the same pattern and deserve a look, but that is separate work.

A test should build the event with commonProperties where assetType, playMode and playerShape are each null in turn. It should assert that the later fields, such as contentTitle, showId, maturityRating, adCampaignTitle and adPodType, are still populated, and that the guarded field itself is unset. It should also cover the case where all nullable strings are null and confirm that building completes without the catch path being hit.